The test helpers for tapping and for finding started screens are scattered. AllBorrowingTest has its own tap() that sleeps past the app's one-second no-double-click window on the real clock, and its own startedOf() for picking out the intent of a given screen. MyTest borrows tap() from another test class and sets up storage permissions and SpUtils by hand. Every test should get this behaviour from AppTest instead. A plain click() should land even right after a previous click, finding a started screen should work the same everywhere, and there should be no per-test sleeping or per-test setup.

Today AllBorrowingTest keeps a static lastTap and a tap(View) that works out how long remains until lastTap + 1001 on System.currentTimeMillis(), sleeps that long, then calls click() and records the time. The reason is in its javadoc: the app's own classes are not instrumented, so NoDoubleClickUtils reads real wall-clock time and not the looper's clock. Back-to-back clicks in a test would otherwise be swallowed as double clicks. The same class also has startedOf(Activity, Class), which drains shadowOf(from).getNextStartedActivity() inside waitFor until it finds an intent whose component class name matches. Other intents, such as a permission screen, get skipped along the way.

These helpers live in the wrong place. MyTest statically imports AllBorrowingTest.tap just to get past the guard on getCode and updatePwd, which ties one test class to another. MyTest also calls grantStorage() before the update-dialog tests and primes SpUtils.getInstance before starting PersonageActivity "as the splash screen does first". That is setup any test could need. The import lists of two other test files suggest they carry their own copies of similar intent-finding code, since they import shadowOf, Activity and Intent, plus a View import that is probably left over. I want one shared way to click and one shared way to find a started screen, both in AppTest.

I am not going to move tap() into AppTest as it stands. Sleeping a real second between taps slows the suite and makes every author choose between tap and click. The better fit is for AppTest's own click(), or its setup, to make the double-click guard pass. How exactly depends on how NoDoubleClickUtils keeps its state, and I still need to look at that. After that, every tap in these tests becomes a plain click(), including those on tv_xiao_liang and select_ll in AllBorrowingTest and the SetPwdActivity taps in MyTest. startedOf moves into AppTest as started(Activity, Class) with the same skipping behaviour, and AllBorrowingTest calls started(main, WebActivity.class).

I also want the common environment set up once. Granting READ/WRITE_EXTERNAL_STORAGE and initialising SpUtils probably belong in AppTest's per-test setup, so the grantStorage() helper and the SpUtils line in MyTest can go. The edge cases are rapid repeated clicks on one view, as in updatePwd pressed twice in a row with only a toast and a new code entry between. There is also a click straight after a reset in the filter popup, and a permission screen being started ahead of the wanted screen. started() must keep skipping such intents and not fail on the first mismatch. Once these helpers are gone from AllBorrowingTest, its Activity import and the lastTap field have no use left. The MyTest imports of tap and Manifest go as well.

The existing tests are what pin this down. In MyTest, the second updatePwd click must still reach the backend and produce "修改成功" after the "验证码错误" attempt, and the password must end as "654321". The sort must change to the sales order, and reset-then-confirm on the filter must bring all seven products back. The guest-to-login test must work without the test touching SpUtils, and the update tests must work without granting storage in the test body.